The test that checks the changes pager does not reach it the way a user does. It builds a bare activity with a nav host, inflates the navigation graph, swaps the home screen for a blank fragment and fires the navigation action directly. That proves the graph and action exist, but not that tapping the animation strip on the real home screen opens the change notes. The test should launch the real main activity, tap the strip on the real home screen and then check that the change notes appear.

Right now animationStripActionShowsTheChangeNotes builds a plain AppCompatActivity and adds a NavHostFragment. It inflates R.xml.nav_graph and rewrites the FirstFragment destination's class name to Fragment so the real home screen never loads. Then it calls navigate with action_FirstFragment_to_PagerChangesFragment. So the test never exercises the click wiring on FirstFragment's ll_navigation view. If that listener broke, pointed at another action, or the home screen failed to start inside MainActivity, the test would still pass.

Instead I'll reuse the helpers in MainActivityTest that other tests are starting to use. start() gives a running MainActivity, and shown(activity) returns the fragment currently displayed. I call start(), find R.id.ll_navigation in the shown fragment's view and performClick(), idle the main looper, then read shown(activity) again and assert it is a PagerChangesFragment. The rest of the test, which inspects the pager and its notes, stays as it is. This removes the hand-built graph and the imports for NavController, NavGraph, FragmentNavigator, NavHostFragment, AppCompatActivity and Robolectric. The method now declares throws Exception, probably because start() can throw.

The trade-off is that the test now depends on MainActivity starting cleanly under Robolectric. That includes whatever the home screen does on creation, such as map or variable setup, which is why start-up side effects in FirstFragment matter more now. One thing to pin down is that the first shown fragment really is the home screen before the click. Otherwise findViewById could return null and fail with a confusing NullPointerException rather than a clear assertion. What the test must pin down is that a real tap on the strip lands on PagerChangesFragment and that its pager shows the change notes.